The MIME type on file assets is exposed as `fileMimeType`, while the database side and other callers already say `mimeType`. Callers should read the same `mimeType` name on `FileAsset` everywhere, including the attachment entry and item UI, so the naming stays consistent.

In `AttachmentEntry`, each attachment is mapped to a pair of its `fileMimeType` and the content URI from `getContentUri(context, it.file)`. `AttachmentItem` passes `asset.fileMimeType` as the `mimeType` argument. Once the property on `FileAsset` is called `mimeType`, these two reads no longer compile. They need the new name, and that is the whole edit in this file. I keep the pairing and its order exactly as they are, because the loop indexes `withUris` and `attachments` together. The `isMultiple` check based on `withUris.count() > 1` also stays as it is.

Every other reader and constructor of the asset needs the same rename. That includes the rich-link and attachment entity mappers, which build assets with named `fileMimeType =` arguments. Other callers of the property probably exist and still need a search. The rename does not change behaviour, so compilation is the main check. A test should confirm that an attachment's MIME type still reaches the preview unchanged.